When someone signs in with QQ, WeChat or Weibo and then binds a phone, asking for the code or binding fails whenever their third-party nickname (or uid or avatar URL) contains a double quote, backslash or control character. The request the server receives is not valid JSON. Such users should be able to finish binding, with their name and avatar stored exactly as the platform gave them.

In BindPhoneActivity, both getCode and bindPhone build the `data` parameter by pasting uid, name and iconurl between literal quote marks. Nothing is escaped. A nickname such as `Tom "T"` ends the string early, one ending in a backslash escapes the closing quote, and the server then gets broken JSON. The nickname is the most likely trigger because users choose it freely. uid and iconurl come from the platform too, so I'll treat all three the same way.

The smallest fix is to let JSONObject.quote produce each value, quotes included, and drop the hand-written quote marks around those three fields. I could rebuild the whole payload as a JSONObject, but loginType is written as a raw number today, and I'd rather not change the types the server sees for the other fields. Phone and code stay as they are; they come from this screen's own form. quote escapes `/` as `\/`, which is still valid JSON, so the avatar URL decodes back unchanged. What quote does with a null value needs a check, since the output may differ from today's. I also need to confirm JSONObject is imported. A test should sign in through a platform account whose name holds quotes and a backslash, then bind, and assert that the server stored that exact name.